The hidden 15-quick-tap entry points in several screens open different things. The coin icon here opens ClickGuard, while other screens open MiscUtils, HiddenEntry or DebugEntry. All of them should open the same app info/debug screen, so the hidden entry behaves the same wherever it is triggered.

Right now onCoinIconClick in UserCenterFragment2 counts taps and restarts the count when a tap comes more than 800 ms after the previous one. On the 15th quick tap it resets clickCount to 0 and calls ClickGuard.start(getContext()). The sibling screens do the same tap counting but send the user to different targets: MineFragment, AboutFragment and the reward UserCenterFragment each have their own. That is why the hidden entry is inconsistent. The fix is to point every one of them at AppInfoActivity.start(getContext()). I am not folding the counting logic into a shared helper; that would be a bigger refactor than this needs.

In this file I only change the import, the call and the javadoc that names the target. The 800 ms threshold, the count of 15 and the reset to 0 stay as they are. Once the other screens are switched over, I still need to check whether ClickGuard has any remaining callers. A test should check that 15 taps, each within 800 ms of the one before, launch AppInfoActivity exactly once, and that a longer gap restarts the count.